The splash screen misbehaves in two ways. If the user leaves the app and comes back while the splash is still showing, the login page can open twice. And when the saved token is still valid but fetching the user's details fails (for example, the server answers 503), the app clears the stored session but does not reliably send the user to the login page. The splash should open the next screen exactly once, go to login whenever startup cannot complete, and do no leftover work after it is gone.

In `onResume` the activity posts a delayed message on `mHandler` (3000 ms) whenever the handler exists and `mHasLoadGif` is false. Nothing in that path sets the flag, so a pause/stop/restart/resume cycle during the splash queues a second message, and both messages probably navigate. The direct fix is to set `mHasLoadGif = true` right after posting. That keeps the existing guard instead of adding a second flag or removing pending messages on pause. Removing messages on pause would also work, but then the delay restarts on every return. There is also no `onDestroy`. The Retrofit chain started in `doAction` is never kept, and the handler can fire after the activity is finished. I will store the chain's `Disposable` in `mDisposable`, dispose it in `onDestroy`, and call `removeCallbacksAndMessages(null)` on the handler there as well.

The error consumer at the end of the `doAction` chain only calls `YY_AppUtil.clearSpInfo`. It leaves `jwt_tag` at whatever value an earlier step set, so the handler may still route to the main screen even though the session was just wiped. I will set `jwt_tag = 10041002` in that consumer. I take that to be the value the handler maps to the login page, but I still need to check that mapping in the handler before relying on it.

Two tests should pin this down. The first logs in with a valid token, makes the user-details endpoint return 503, relaunches the app, and expects the login activity. The second builds the splash activity, runs pause, stop, restart, start and resume, advances past the delay, and expects exactly one login activity with no second start queued.